The camera capture screen looks up the current user through an unclear helper, androidx.core.view.b1_2.A(). It uses that id to name the per-user preferences file that records whether the help dialog was already shown for each check side. Every user-id lookup should come from the app's session state, so the capture flow reads the same user as the rest of the app and is easy to follow.

Today, when the capture dialog decides whether to show help, CameraFragment calls androidx.core.view.b1_2.A() in three places. It URL-encodes the result with Utils.urlEncode and opens a SharedPreferences file under that name. It does this in the front-side branch (checkSide == 1001), in the other-side branch, and again when it writes the "already shown" flag after the help is clicked in manual mode (cameraMode == 1). The helper's name says nothing about what it returns, and the code already keeps the user in SessionManager. So I read SessionManager.getInstance().userId directly at all three sites.

I don't add a local wrapper, because the same swap is happening in ConfigCache, Utils, PushTokenStore and the other fragments, and one shared accessor keeps everything consistent. The preferences file name has to stay exactly as before, or the saved help flags stop being found. That depends on userId holding the same value the old helper returned, which I still need to check. A null userId is not guarded here, and it wasn't before either. A test should set a known userId, run the help decision for side 1001 and for the other side in manual mode, and check that the flag is read and written in the file named Utils.urlEncode(userId).